Two spots in the school detail screen compare against bare numbers. The call dialog's update callback treats 2 as "dial pressed", and the WeChat mini-program share uses 0 for the release build. Both depend on comments to explain what the values mean. The code should say what these values are by name, so it is easier to read and does not drift if the meanings change.

In the dialog listener, `update(short dwType, Object stuff)` switches on `dwType` and starts the call-permission flow only for `case 2`. A comment is the only thing saying that 2 is the dial button. The share code sets `miniProgramObj.miniprogramType = 0`, with a comment saying 0 is the release build. If `CallDialog` ever renumbers its button types, the listener will quietly stop dialing. A bare 0 also hides which mini-program environment is being opened.

I'll switch on `CallDialog.WITCH_DEFINE`, which I take to be the dialog's constant for the dial action. I still need to confirm it equals 2 and is a compile-time constant, since a `case` label requires one. I'll set the type from `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`, the SDK's own release value, rather than adding local constants that would duplicate those definitions. The spellings look odd, but I use them as they exist.

Behaviour should not change. A check should confirm that the dial path still fires for the dial type, other types are still ignored, and the shared object still targets the release build.